The React Native page code types its lifecycle scope with an unclear short-named type, `q` from package `ri`. Callers can't tell what to pass, and the code is hard to read. The presenter and container helper should use the real AutoDispose scope type by its readable name, with behaviour unchanged.

Today `ReactPagePresenter` takes a `scopeProvider` typed as `q`, imported from `ri`. The container helper interface's `createReactView` also takes `q`. In `BaseBridge`, `c_2.b(q.q0)` is used where `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` is meant. The short names hide what these are. I intend to switch to `com.uber.autodispose.ScopeProvider` and `AutoDispose` directly.

This is a rename at the type level, not a behaviour change. I'm not adding a wrapper or alias that keeps `q` around. The presenter's constructor and the helper interface have to change together with every implementation and caller of `createReactView`, so those all need a look. Other imports such as `b20.a_2` and `y10.z_2` stay as they are for now. I also need to confirm that `q` and `ScopeProvider` really are interchangeable, so that existing call sites still compile. A build plus the existing page-open path is the main check. A test could pin that the bridge callback still disposes under the unbound scope.